The layout binding classes, including BottomBarItemBinding, are built on a homegrown RootedBinding and ViewBindings from packages like viewbinding, bindings and f4, and look up views through R.ViewIds. They should use the standard AndroidX view binding types and R.id, so the bindings are consistent across the app and work with standard tooling.

BottomBarItemBinding currently implements RootedBinding from a local viewbinding package. In bind() it looks up tab_icon and tab_title through ViewBindings.findChildViewById using constants from R.ViewIds, then builds the binding from the LinearLayout root. Sibling bindings import the same pair from different places (viewbinding, bindings, f4), so the code base has several copies of one idea. Switching everything to androidx.viewbinding.ViewBinding and ViewBindings, with ids from R.id, removes those copies. I am replacing them with the AndroidX types rather than merging them into one local helper, because the AndroidX library already provides the interface and the lookup.

The bind() logic stays the same: the labeled missingId block, the order of lookups, and the casts. Only the imports, the implemented interface and the id references change. I still need to check that the viewbinding dependency is declared, that R.id contains these ids, and that getRoot matches the AndroidX signature. The other binding files that use the old imports need the same change. A test should inflate the layout, bind it, check that both views are non-null, and check that a missing child still fails and names the right id.